Several dialog classes have pointless self-assignments. They set `isParent` from itself in `init`, and some set `data` from itself again in `onCreate`. These lines do nothing and make the code misleading to read. Remove them across the dialogs so the code is clearer, and keep behaviour unchanged.

In ReportAnnonceDialog, `init` runs `this.isParent = isParent`. No `isParent` parameter appears among the constructor parameters shown, which are context and data. So that name probably resolves to the property itself, making the line a self-assignment. `onCreate` also repeats `this.data = data` after `setContentView`, but `data` was already stored in `init`. That leaves the value as it was, and it could read as though `data` gets refreshed there. HomeFilterDialog, AnnonceToExchangeDialog and AddPropositionDialog have the same pattern. HomeFilterDialog clearly declares `var isParent = true` and then assigns it to itself.

I will delete these lines rather than add parameters or rename anything, since nothing depends on them. I keep the `init` assignment of `data` in ReportAnnonceDialog, because that is the one that actually stores the constructor value. The remaining dialogs still need a check for the same leftovers. No behaviour change is expected. A quick check that each dialog still opens with its data should do, and warnings for self-assignment should go away.